In the settings screen's presenter, the logout request's success handler is named RefreshSuccessAction, which says nothing about logout. The presenter's handler names should match the requests they serve so maintainers can follow the logout flow without chasing misleading class names.

Right now SettingPresenter.logout() shows the logging-out hint, calls authApi.logout(), and subscribes with RefreshSuccessAction as the success consumer and LogoutErrorHandler as the failure consumer. The success class holds a SettingPresenter and only serves this logout call, so "Refresh" in its name is misleading. The Javadoc repeats the wrong name. This is a naming problem, not a behaviour problem: what happens on success stays the same. The same kind of mismatch exists in RegisterPresenter and GetFuelCardPresenter, where the error actions are named after the wrong request. I am renaming those in the same pass.

I am renaming the class to LogoutSuccessAction rather than replacing it with a lambda, which keeps the presenter's one-class-per-callback style. Its body and constructor signature stay the same, so only the reference in logout() and the comment need updating here. I should still search the project for any other RefreshSuccessAction references, since the class is package-private and could be used elsewhere in app.presenter. There is no runtime change to test. A compile, plus a quick check that logout success still reaches the same presenter callback, is enough.